The weight history comparison screen's binding class no longer compiles. It imports the R class from a per-module package that no longer holds the resources, and it looks up view ids through R.ViewIds. It should resolve its views through the app's shared R so the screen builds and inflates again.

ActivityWeightHistoryComplarBinding imports com.fenvatia.haoqing.scale.R and reads each view id as R.ViewIds.content, R.ViewIds.tab_layout and R.ViewIds.title_layout. The resources now appear to live under a single com.fenvatia.scale package. Sibling bindings for member, rope, device, oblanor and the other scale screens are moving to that same R. Standard Android resource classes expose view ids under R.id, and R.ViewIds is an unusual nested name, so probably neither reference resolves any more. I could alias or re-export an old R, but pointing every binding at com.fenvatia.scale.R and R.id matches what the rest of the codebase is moving to.

The lookup logic stays exactly as it is. The missingId block checks content, then tab_layout, then title_layout, and the first view it can't find is the one named in the exception, so the order must not change. The other imports, WeightEnhanceTabLayout and CustomTitleView, stay under com.fenvatia.haoqing. I still need to check that the merged R really defines content, tab_layout and title_layout for this layout. Ids such as title_layout and content are shared by many layouts, so collisions across modules are probably harmless, but they are worth a look. A test should inflate the layout and bind it without an exception. A second test should show that removing tab_layout produces an error naming tab_layout.